Several Robolectric job tests each carry their own private copies of the same screen helpers. These include reading a view's text, gathering every text under a view, finding or tapping a shown view by its text, typing into a field, and starting MainActivity and then waiting. The copies have already drifted apart. The helpers should live in one shared place so every test drives the app the same way.

In MallJobsTest, meTab() builds MainActivity with Robolectric and then calls settle(1000). The class also keeps a private text(int id) that reads a TextView found by id, and a private texts(View) that walks a view tree and concatenates its TextView contents. ComplaintJobsTest, AccountJobsTest, ArticleJobsTest and ServiceJobsTest each hold near-duplicates. ComplaintJobsTest's texts appends a newline after each text, but MallJobsTest's does not, so the copies no longer match. Their settle times after opening main also differ, ranging from 1000 to 1500.

I'm moving these helpers into AppDriver, which the tests already statically import for click, find and next. That covers text, texts, clickText, findText, type, firstEdit, and an openMain that builds MainActivity and settles it. In MallJobsTest, meTab() then calls AppDriver.openMain(), and the file statically imports text and texts. The local versions get deleted. Tests that need a longer wait, such as ComplaintJobsTest and AccountJobsTest, add their own settle afterwards.

The main risk is the texts difference. Any MallJobsTest assertion that checks contains() across two adjacent texts could break if the shared version puts newlines between them, so I need to check those assertions. The existing tests should still pass unchanged, and that is the check to make.